The moments screen sequences its refresh and then its moments stream through a custom project wrapper that does the same thing as the standard RxJava completable-then-observable operator. I want the screen to rely on the library's behaviour for that sequencing, so there is one less homegrown operator to keep correct.

Today MomentsFragment builds the stream it adds to the view model's disposables from RefreshThenObservable(refresh, momentsWithSelection). It then applies subscribeOnSafely and subscribeWithFinish with MomentsUpdater. The intent is that the refresh completable runs first and the moments-with-selection observable is subscribed only once the refresh completes. That is exactly andThen semantics, which RxJava 3 already implements as CompletableAndThenObservable, taking the same two arguments. I'm swapping the constructor and the import and leaving the surrounding chain and the lifetime comment alone.

The edge cases to check are refresh errors and disposal. With the library operator, an error from refresh should go straight downstream and the observable should never be subscribed. Disposing before the refresh finishes should cancel the refresh. I still need to confirm the old wrapper did nothing different here, for example swallowing refresh errors, because otherwise MomentsUpdater would start seeing errors it never saw before. The class sits in an internal package, so I could write refresh.andThen(momentsWithSelection) instead. I'm keeping the constructor because it mirrors the existing call. A test should pin down the ordering, that no moments are emitted before the refresh completes, and that an error from refresh reaches the updater.